License SKUs appear in the product as raw part numbers, often with the tenant prefix still on them, such as "contoso:ENTERPRISEPACK". Administrators have to translate these codes themselves. We want the readable name, such as "Office 365 E3", wherever a SKU is shown.

The names should come from the existing custom option files: a shipped default, names synced from the service, and an administrator-edited file that wins over both. Unknown SKUs should still be shown as they are. After a cluster change, the names should be read again, because the new node's files may differ.

Today DataHandler only has formatting helpers, such as the one that ends by returning a long value. Nothing in it turns a license SKU into a name a person would recognise. The SKU strings that reach the UI and reports are often account SKUs of the form "tenant:PARTNUMBER", and that is exactly what users see. I want a single lookup that callers can use: it takes the SKU in whatever form they hold and returns a display name.

I don't want to hard-code the mapping in Java. New SKUs appear often, and administrators want to rename some of them. Reading the option files on every lookup is also wrong, because lookups run per user row. So I load the names once, lazily, into a map that a volatile field holds. The loader is synchronized and builds a fresh ConcurrentHashMap, then publishes it in a single assignment, so readers never see a half-filled map. The CustomOptionsHandler entry for LICENSE_SKU_DISPLAY_VALUES provides three paths. I read them in this order: default, synced, customizable. A later put overwrites an earlier one, which gives the administrator's file the final say. A reset method only nulls the field, so the next lookup reloads from the files. The cluster-change handling should call it.

Several edge cases need care. A null SKU returns null. I trim the input and cut at the last colon, so both "contoso:ENTERPRISEPACK" and a bare "ENTERPRISEPACK" resolve. Keys are upper-cased with Locale.ENGLISH on both the load side and the lookup side, so case doesn't matter and a Turkish default locale can't break the match. When no name is found, I return the caller's original string unchanged, tenant prefix included, so nothing shown today gets worse.

On the file side, several cases are skipped rather than treated as errors: a null path, a missing file, content that is empty after comment lines are removed, and any value that is not a non-blank string. If one file fails to parse, a warning is logged and the other files still count.

Some other things need a look. The CustomOptionFiles enum probably needs the LICENSE_SKU_DISPLAY_VALUES entry, with its default, synced and customizable paths. The sync task mentioned in the comment has to write the synced file in the same JSON shape. The places that currently print raw SKUs need to go through the new lookup. Something on cluster change must call the reset. A test should check these behaviours:
- prefix stripping and case-insensitive matching;
- the override order across the three files;
- that a missing or malformed file doesn't wipe out names from the others;
- that unknown SKUs and null come back unchanged;
- that after a reset, an edited file is picked up.